In LogcatController, the method that builds and sends the system-info report keeps its payload in a variable called apkObject. The name is misleading. The object is not about an APK. It holds OS, MCU, serial, reason, endpoint and the nested apps object, and it is posted to the systemInfo URL. I'd like the name to say what the object is, so readers aren't confused. The JSON and the request should stay exactly as they are.

Right now the method builds two JSON objects. The first is appObject, which gets a "version" key among others. The second is apkObject, which receives "os" from Build.DISPLAY, "mcu", "serial", "reason", "endpoint", and appObject under "apps". Each value except appObject under "apps" goes through nullToEmpty, and each object is filled in its own try block that prints any JSONException. The outer object is then stringified and passed to ApiClient.getInstance().request with a URL ending in "/systemInfo" and a LogCallback. The name apkObject probably predates the current payload. It no longer matches, because the data is system information and the APK details sit one level down in "apps".

I'll rename it to systemInfoObject, which matches the endpoint path and the content. The declaration, the six puts and the toString call at the request all change together. It's a local variable, so nothing outside this method refers to it. I'm keeping the JSON keys, the try-block structure and the URL untouched, because renaming keys like "apps" would change the wire format the server expects. This is a naming-only pass, in line with the parameter renames happening elsewhere in the project. Behaviour shouldn't change at all. A test that captures the body passed to request and checks it has the same keys and nested "apps" object as before is the right check.